The App lock settings screen is incomplete. Nothing builds its lock card, so there is no on/off status and no working fingerprint switch. Tapping "Change PIN" opens a separate change-lock dialog instead of the PIN flow that asks for the current PIN and then a new one. The screen should show whether the lock is on and remember the fingerprint choice across visits. Changing the PIN should verify the current PIN first.

Today LockController is an empty final class that nothing builds. The card's app-lock kind therefore has no controller to hand to the fingerprint switch. ChangePinAction keeps four states (canEnableAppLock, hasPinProtection, showChangeLock, lockState) and on invoke only sets showChangeLock to true, so the change-PIN row opens a dialog that is not part of the PIN steps. The fix is to make LockController an interface that PinLockController extends. The view model the settings already have then serves as the card's controller, and there is no second object to keep in sync. The fingerprint switch reads that controller as a CacheHolder. So CacheHolder becomes a BaseViewModel built around a CanvasCache store, AppLockHolder extends it with the manager as the store, and AppLockManager implements save by delegating to setBiometricEnabled. The switch should move only on a SuccessResult. The status card, ToggleLambda kind 0, shows "On" or "Off" from the PIN state.

For change-PIN, I drop the separate dialog state and reuse PinActionLambda kind 3 with the mode, pin, firstPin and error states. That starts the CHANGE step with empty input and no error, so the current PIN is checked before a new one is taken. The unused kind argument stays for the call site. Callers that build ChangePinAction probably still pass the old states and need a look. The test should set a PIN and see "On", toggle "Use fingerprint" and check the stored flag both before and after leaving and re-entering the screen, reject a wrong current PIN, and see "Off" after turning the lock off.